The side drawer controller no longer lines up with the rest of the menu code. It names one adapter type for its field and casts the list's adapter to a different one when a loaded entry is tapped. It tags rows with a row-kind type that the drawer item class and the menu adapter do not use, and it looks up icons and ordinals through holders the rest of the app is moving away from. The drawer should build, list and open its entries against the same adapter, row kinds and resource holders as the rest of the app, with unchanged behaviour.

Today `MainDrawerController` builds its fixed entries in `buildMenuItems`, all but the divider with `addMenuItem`, tagging each with a `DrawerItemType` and all but the divider and the login entry with an icon from `drawable`. Its `menuAdapter` field is declared as `DrawerMenuAdapter`. In `onItemClick`, positions at or beyond `menuItemCount` are read by casting `listView.adapter` to `DrawerListAdapter`. The two click dispatchers switch on `AdSlotMapper.ordinalOf(menuItems!![i].value)`. So the controller refers to two different adapter types for what must be one list, and neither is the adapter the menu actually uses.

That is the root of the problem. `DrawerMenuItem` takes a `ListItemType` for its row kind, and `MainMenuAdapter.getViewTypeCount` is based on `ListItemType.COUNT`. A controller that still passes `DrawerItemType` values does not fit the item constructor. A cast to `DrawerListAdapter` would probably fail at runtime once the list holds a `MainMenuAdapter`, and it would fail exactly on the loaded-menu entries past `menuItemCount`. The resource-holder part is the same kind of drift. Other call sites are moving from `StringResources`, `DrawableResources` and `LayoutResources` to `StringResourceIds2`, `DrawableResources2` and `LayoutIds`. The drawer already takes its strings from `StringResourceIds2`, so its icons should come from `DrawableResources2` too.

I will align the controller and keep its logic as it is. `menuAdapter` becomes `MainMenuAdapter`, and so does the cast in `onItemClick`. Every row kind becomes `ListItemType`, in `addMenuItem`, `toMenuEntry`, `flattenMenuItems`, and in the divider built directly with an empty title and icon -1. Icons come from `DrawableResources2`, including the home-icon fallback used when an entry's icon is 0. I could instead keep an adapter type that converts the old row kinds, but that would leave two enums describing one list, and the view-type count would then depend on which one a row happened to carry. One vocabulary is simpler.

The ordinal lookup in both dispatchers moves to `StringUtils2.ordinalOf`. I still need to confirm that it maps each menu value to the same ordinal `AdSlotMapper.ordinalOf` did, because every branch depends on it: 0 pops back to the start page and clears `sharedFlag`, and 1 opens the team selection. If the mapping differs, taps open the wrong screen and nothing fails at compile time.

Some edge cases must keep working. The relegation and fan-card entries are optional and shift later positions. The login entry appears only when `loggedIn` is true. `menuItemCount` counts whatever was built, and the branch in `onItemClick` that reads the adapter depends on adapter positions lining up with `menuItems`. Null metadata still only closes the drawer. `toMenuEntry` compares kinds with identity, which is fine for enum constants once both sides use `ListItemType`, and category titles stay upper-cased in the default locale. Other parts of the project that still name `DrawerItemType`, `DrawerListAdapter` or `drawable` need a look so they do not hand the adapter mixed row kinds.

A test should pin down the order, values and kinds of the built entries with and without each optional flag and with `loggedIn`, and check that `menuItemCount` equals the list size. It should also check that a tap on a loaded entry past that count reads its metadata from the `MainMenuAdapter` without a cast error. It should confirm that an icon of 0 falls back to the home icon, that categories are upper-cased, and that the ordinal mapping sends the start-page value to branch 0.